`.follow stop` (and `off` / `cancel`) does not stop following a player. It sends Baritone a bare "follow " with no target, which does not cancel the current follow. These subcommands should actually end the follow, since stopping is what users expect them to do.

Right now FollowCommand lowercases the first argument and maps it to a Baritone command string. "players" and "entities" pass through as follow modes, and any other name becomes "follow player <name>". The three stop words, "stop", "off" and "cancel", all map to "follow " with a trailing space and no target. Baritone probably reads that as a malformed or empty follow request rather than a cancel, so the current follow keeps going. The fix is to send "stop" for those three words. That is Baritone's general command for halting the current process, which should end a follow. I'll also update the comment above the `when` so it says these words send "stop" and no longer mentions the bare "follow ".

Nothing else has to change. The result still goes through BaritoneBridge.executeCommand, and the lowercasing is already done before the match, so "STOP" or "Off" still hit this branch. One side effect is that a player actually named stop, off or cancel can't be followed, but that was already true before this change. A test should check that each of the three words produces exactly "stop", and that an ordinary name still produces "follow player <lowercased name>".